Saving changes to a waypoint always reports success, even when no row with that id exists, so callers cannot tell a real update from one that changed nothing. The update result should reflect whether a row was actually changed. The waypoint table's name should also be spelled the same everywhere.

Right now the waypoint update calls db.update on t_waypoint and returns true whenever the result is not -1. But SQLiteDatabase.update returns the number of affected rows, so for a missing id it returns 0 and the method still reports success. The right check is that the count is greater than zero. An unknown id should then give false, and a real update should give true. I am not comparing against exactly 1. The where clause matches on id, which is probably unique, so "at least one row" is enough. I will leave that open rather than assume a constraint.

While I am here, delete spells the table "t_wayPoint", while update uses "t_waypoint". SQLite probably treats table names case-insensitively, so this may never have failed. Still, I will use one spelling so searches and future changes stay consistent. Callers that relied on the old always-true result from update still need a look, because some of them may now see false.